In the base activity, the periodic share reminder calls an abstract hook whose name says it runs after an update check. It does not, and it has nothing to do with updates. Subclasses that implement it are misled about when and why it fires. The hook should be named for what it actually does, so its purpose is clear to anyone implementing it.

The share-reminder block works out the days since the last share time. Depending on shareCount (0, 1, 2) it waits at least 3, 7 or 14 days, and otherwise 30 days. When one of these fires, it calls the abstract onUpdateCheckDone() and then saveShareTime(System.currentTimeMillis(), true). Nothing on that path is about update checking, even though the class also handles version info through onVersionInfo. A reader could easily take onUpdateCheckDone for an update callback. I'll rename the abstract method to showSharePrompt, which says that subclasses are expected to present the share UI. I'm keeping it abstract rather than adding a default body, so every activity still has to decide how to prompt.

The timing conditions and the call to saveShareTime stay exactly as they are. Every concrete subclass that overrides onUpdateCheckDone must be renamed too, or it stops compiling. I should also grep for any other callers that relied on the old name. A test only needs to check that the prompt hook still fires once the thresholds are reached.